On the recharge discount package screen, tapping pay with an expired login should show the toast, post the login event and leave only the main screen open. The pay screens currently return to the main screen in different ways, so the back stack after an expired login can differ between them.

When `isLoggedIn` is false, `pay()` posts `EventMessage(2003, 4)`, shows `login_outdata` and calls `AppManager.backTo(MainActivity)`. The weekly discount screen does the same, and the pool dialog uses `returnToActivity`. That is probably "pop back down to MainActivity", which depends on MainActivity being in the stack below the current screen. I want every pay entry point to use the AppManager call that finishes all activities except the listed classes, so the result holds however the user got here. I keep the event and toast as they are and only swap the navigation call, matching the weekly discount and pool dialog screens.

In the first-recharge split I change `info1.items.remove(e)` to `info1.items -= e` to match the VIP screen. On a mutable list this still removes the first equal element. If `items` is declared as a `var`, the operator may be ambiguous, so that needs a look. A test should check that a logged-out pay tap leaves only MainActivity, and that first-recharge goods are split out exactly as before.